When no touch helper server is configured, the launcher downloads the touch helper companion app over plain http. The default download location should use https so the app is fetched over an encrypted connection. An explicitly configured server should still be respected.

Today GoLauncherUtils.installTouchHelper builds an intent for GoDownloadService. It takes the base URL from the "touchhelper.server" system property and falls back to an http address when the property is unset, then appends the apk path. The fix is to make that fallback an https address of the same host. The override via the property stays as it is, so setups that point at a local server keep working. I am not adding scheme rewriting of a configured value, because whoever sets the property chooses its scheme on purpose.

The UpdateCheckerTest suite probably sets "touchhelper.server" to some test server, which means the default branch never runs there. The new test case clears the property, calls installTouchHelper on the app, and then restores the saved value so later assertions keep the same setup. It then checks that the next started service's "downloadUrl" begins with "https://". That pins down the default without hard-coding the host.